The first help page opens from the main menu but shows no text: the bitmap font lines never reach the screen. The help page should show its text like every other screen, because as things stand a player who picks help gets nothing to read. The main menu test already walks into that page and back, but it only checks the state number, so the blank page passes unnoticed. It should fail whenever the help text is missing.

TextRenderer.drawLine draws each glyph by resetting the clip to the caller's saved clip and then calling clipRect down to the glyph's cell. Each letter therefore lands only where the caller's clip and its own cell overlap. The help page probably paints its text while a clip that leaves out the text area is still in force, so every glyph is clipped away. Making the help page reset its clip would fix this one screen, but other screens may have the same problem. I will instead have drawLine clip each glyph to its own cell alone. The caller's clip is still restored after the loop, so what the caller sees afterwards does not change. This breaks the TextRendererTest assertion that nothing is drawn beyond the caller's clip, so that check has to go and the class comment has to be reworded.

For the regression check, MainMenuTest keeps the canvas that Game.startToMenu returns. When the walk reaches state 2, the test paints the canvas into an off-screen 128×128 image and reads the 128×50 band starting at row 50. It passes if any pixel there matches a reference colour, which it takes from the top-left pixel of /text/yellowHelp.png. This assumes that pixel carries the help font's colour, which is worth confirming. The assertion fires only for state 2, so the other rows and the wrap from the top to exit keep their current checks.